The Custom Tabs launcher still carries a long, hash-like helper name for launching the URL, and the rejection path for an overlapping launch spells out a generic type argument that the compiler can already infer. Both make the class harder to read and maintain. This is part of a readability pass across the billing and payments code. I want clear, descriptive naming and less noise in this launcher, with no change to how launches, rejections or failures behave.

Today, when `launch()` finds `currentAttempt` already set, it returns `FutureUtils.<Either<Error, LaunchSession>>completedAsLeft(...)` with an explicit type witness. The method's return type probably fixes the future's type, so inference from the return context should be enough, and I can drop the witness. The message text stays the same. The URL itself is opened through a public static helper whose name is an unclear string of letters and digits. That helper logs the call and then launches the URL unless `uri` is null. Its name says nothing about what it does, so I rename it to `launchUrlSafely`, a name that reflects the null guard, and update the call site inside the try block. That call still catches `ActivityNotFoundException` and `SecurityException` and routes them to `failAttempt`.

I keep the body, logging and parameters of the helper as they are. Only its name changes, so behaviour is identical. Because the helper is public, other call sites might reference the old name, and I still need to search the project for them before renaming. A wider reflow of the launcher is possible, but I keep this to naming, in line with the parallel renames of lambda parameters elsewhere. Tests should confirm three things: a second concurrent launch still completes as a left carrying the same message, a null URI skips the launch, and a launch exception still fails the attempt.